The service detail screen has fallen out of step with the shared pieces it depends on: the service list view binder, the success and error snackbar helpers, the bottom sheet dialog factory, and the base service view model, whose connect-dialog event can now carry a missing action argument. As it stands the fragment does not build against them. I want it brought back into line so the screen behaves exactly as before. Tapping "more info" and "connect" still works, snackbars still appear and the list reloads, and the connect and replenish-balance bottom sheets show the same texts and callbacks.

Right now `ServiceDetailFragment` registers `ServiceDetailViewBinder` with `onMoreInfoClick` and `onClick` lambdas. It calls `showAlertSuccessSnackBar`/`showAlertErrorSnackBar` as extensions on the root view when `responseSuccess` or `responseError` fires, and then calls `updateData()`. It builds two bottom sheets through `bottomSheetDialogFactory.createBottomSheetDialog` using the named arguments `bottomSheetDialogState`, `dataModel`, `description`, `positiveBtnTitle`, `negativeBtnTitle`, `onPositiveBtnClick` and `onNegativeBtnClick`. `showConnectDialog` takes `Pair<String, ActionArgs>` but already reads `pair.second?.`, so it treats the second value as nullable even though the type says otherwise.

The trouble is drift in the shared APIs. `BaseServiceViewModel` is moving `showConnectDialog` to `Pair<String, ActionArgs?>`, so the observer would hand a nullable pair to a function that expects a non-null one. `UserServiceFragment` builds the same dialogs with yet another set of names (`state`, `defaultModel`, `buttonPositive`, `positiveButtonCallBack`). Both screens need to settle on one vocabulary: `dialogState`, `dialogData`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveCallback` and `onNegativeCallback`. On top of that, the view binders take `moreInfolistener`/`connectListener`, and the snackbar helpers take the view as a plain argument. Named arguments that don't match the callee are compile errors, so this file has to follow.

I'll keep named arguments rather than switching to positional ones. The factory takes several lambdas and strings of the same type, so positional calls would let a positive and negative callback swap silently. Changing `showConnectDialog` to accept `ActionArgs?` matches what the view model emits and makes the existing safe calls meaningful instead of redundant. The `view ?: return@observe` guard before each snackbar stays as it is, because the helpers still need a non-null root.

On edge cases: when `ActionArgs` is null, the title and message fall back to empty strings through `orEmpty()`. The HTML subtitle is still rendered to plain text before display. Both buttons still receive `pair.first`. The replenish dialog passes only a positive button text and relies on the factory's default for the negative one, which is probably unchanged, but I should check it. Its positive callback still calls `viewModel.onReplenishClicked()` and then `openReplenishBalancePage()`. The same rename work lands in `UserServiceFragment` and `BaseServiceViewModel`, and the analytics parameters (`categoryId`) change along with them. Other screens using the factory or the snackbar helpers probably need the same treatment, and I'll search for remaining call sites.

A test should pin down a few things. A connect event with null action args opens a sheet with empty title and message. The positive and negative buttons call `setServicePlug` and `onServicePlugCanceled` with the service id. The replenish sheet's positive button triggers both the analytics call and the navigation. Success and error events each show a snackbar and then reload data. The binder's two listeners route to `redirectToServiceMoreInfo` and `onBtnClick` respectively, not swapped.